The agenda home-screen widget's component code does not build. It is written against a set of helper packages for widgets, modifiers, layout, text styles, units and a separate theme object, and the project does not provide them. It also reads colours and corner radii from a theme that is not the app's shared `AppDimens`. I want the widget components to use the layout, modifier, text and action APIs the project actually ships, and to take their colours and radii from the app's own theme. The widget should look and behave exactly as it was meant to: same header, icons, event rows, tap targets and accessibility text.

Today every composable in this file (the title header, the date label, the icon button, the event row and the whole screen) builds its UI through names such as `LayoutKit`, `ModifierKit`, `LayoutUtils`, `ActionSupport`, `ActivityActions`, `Widgets`, `UiKit`, `Semantics`, `TextStyleSpec`, `ColorSource` and `EmptyModifier`. It also reads `AppDimens` from a `theme` package. None of those helper classes resolve in this project, so the file cannot compile. The composer plumbing (`startRestartGroup`, `shouldExecute`, `b1.n_2.c` for the content lambdas) already targets the classes the project really has, so only the UI-building layer is out of step. The `ContentBuilder` file that fills the event row has the same problem and needs the same treatment.

The fix is to point each call at the class that actually provides that operation. The empty modifier becomes `d4.k_2.a`, fill-width and fill-size become `m4.e_2.z` and `m4.e_2.y`, and `then` becomes `d`. Colour providers become `m4.e_2.c`, padding overloads become `l6.y_2.E`, `F` and `G`, and background and corner radius become `x5.f_2.h` and `x5.f_2.t`. Clickable becomes `a7.a_2.j`, with `g4.e_2.a` for start-activity actions and `a7.a_2.D` to build the action intent. Text and row go to `m2.i_2.i` and `m2.i_2.g`, the box to `m4.e_2.a` with `m4.c_2.e` for centring, and semantics to `n4.c_2.a`. The names are terse and unclear, so I have to match each one carefully by signature. Argument order and the trailing changed/default masks (384, 3072, `(i4 & 112) | 32768`, and so on) stay exactly as they are. Those masks encode which parameters changed, so the calls must keep the same positions.

I could write thin wrappers that recreate the missing helper names and forward to the real classes. That would keep this file readable, but it adds a whole layer that only exists for this widget and that other callers would drift against. Calling the real APIs directly keeps one path and matches how the composer calls are already written.

The theme is the other half. I import `app.calendar.theme.AppDimens` instead, and that object must gain what this widget reads: `textPrimary`, `textSecondary` and `onAccent` colours, and the `iconRadius` and `screenRadius` corner values. The event row's strip also needs `stripRadius` and an `eventColor` that falls back to the accent when an event has no colour (argb 0). Its existing entries stay untouched. The `MainActivity.LAUNCH_MODE` read in the event row is assigned to a local that nothing uses, so I drop it. `MainActivity` is still needed for the header's intent. The semantics lambda `EventClickAction` and the `DateHeaderLambda` restart block must also target the same semantics receiver and composer types.

Edge cases to preserve: `context.getClass()` still forces an early failure when no context is provided. Only a selected icon (`z` true) gets the accent background and the `onAccent` tint. The date label uses the accent only when the two dates are equal. The row's accessibility text is title plus time without the location, while the visible text includes the location.

A test should pin down behaviour, not names. Tapping the header opens `MainActivity`. Tapping an event row fires the `com.example.calendar.action.OPEN_EVENT` intent with `event_id` and `begin` extras. The row's content description is "title, time". The date label renders at 12sp weight 500, in the accent colour for the matching date and the secondary colour otherwise. An event without a colour gets an accent strip.